The group-buying flow has two gaps. A group banner whose link type is 3 should open the shop list filtered to a single shop type, but the list cannot be narrowed to one type. And the group order screen shows an unpaid order without its state and offers no way forward. It should read "待支付", offer a button that goes back to payment, and let the user cancel the order right away, after which it reads "已取消" and the pay button is gone.

GroupShopListActivity lists group shops, and the existing test already narrows that list by other means, for example down to "老街面馆". A type-3 banner needs to open the same activity limited to one shop type. So I want the intent to carry a type id under a key in the activity's EXTRA_CODE, called S_TYPEID, and the loader to send that id with its request. Reusing the one activity with a new extra is better than building a separate list screen. The test starts the activity with type "12" and expects only "甜品工坊" in lv_recommend, which pins down that the extra actually filters the results and is not just passed along and ignored.

On GroupOrderActivity the order number, the item and "¥36.0" already appear. An unpaid order must also show "待支付". Tapping tv_do should start the pay screen with orderNo and activity "group" as extras, since the pay flow probably switches on that value. Tapping tv_cancel should call the cancel endpoint, then show "已取消" and hide tv_do, so a cancelled order cannot be paid. The fake backend probably needs a cancel handler and a type filter, and I still need to check that. The tests should check the status text, both extras on the pay intent, and what the screen shows after cancel.